In the comment list, a comment from a user without an avatar loses its like/reply area instead of showing a default picture. That commenter can't be liked or replied to. A missing avatar should only show the default personal icon and leave the rest of the row alone.

In CommentRvAdapter's convert logic, a non-empty comment.avatar gets loaded into lv_Item_Img through CommonTools.loadImage, with icon_personal as placeholder and error image and a CircleTransform applied. When the avatar is empty, the else branch calls setGone on reply_zan_rl. That hides the like/reply container, which has nothing to do with the avatar. It looks like a mix-up of view IDs: the branch is meant to deal with the image and hits the wrong view. The ImageView also keeps whatever bitmap it had, so in a recycled holder a previous commenter's avatar can show on an avatar-less comment.

The fix is to set icon_personal directly on lv_Item_Img in the else branch. That matches the fallback resource the loader already uses and also clears stale images on reuse. I could pass an empty URL through loadImage and let the error drawable appear, but a direct resource set is simpler and doesn't depend on the loader's behaviour with empty input. The default icon won't get the circle transform, which should be acceptable since the placeholder is used untransformed too, though that still needs a look. It is also worth checking that no later code expects reply_zan_rl to be hidden here; the like handling that follows uses comment_like_vf and SharedPreferencesTools.isCommentZan. A test should bind an avatar-less comment and confirm that reply_zan_rl stays visible and lv_Item_Img shows icon_personal, including on a holder that previously showed a real avatar.